On Android 13 and newer, tapping "ask permission again" in the image folder picker for mirroring asks for the old storage permission rather than the media permissions. The user can never grant access there. The audio screen already handles this. The image screen should match it. Separately, the folder scan leaks its cursor when an error occurs.

Right now the click listener on askPermissionAgainButton always calls requestStoragePermission. On TIRAMISU and above, storage access for media goes through the granular media permissions, so the request asks for the wrong thing and the user stays stuck on the no-permission container. I will branch on Build.VERSION.SDK_INT and call requestMediaPermissions on TIRAMISU+. requestMediaPermissions probably already exists in this activity, or in whatever it shares with the audio activity, and that needs a look. I will keep the legacy request for older versions. The test should build the activity and feed onRequestPermissionsResult a denial for request code 231 with the media array. It should then assert that the no-permission container is visible, click ask_permission_again, and check that the last requested permissions equal the media array.

In the folder scan, cursor.close() only runs after the do/while finishes. Any exception, including the NPE from cursor!!, skips it. Moving the close into a finally block with a null-safe call closes the cursor on every path.